The hospitalization pre-parser has two problems.

First, each "other" diagnosis code entry is supposed to hold only its own sequence's codings. Instead, every entry points to one shared object that gathers the codings of all sequences seen so far. A lookup by one diagnosis id then returns codings from other diagnoses.

Second, when one claim line's service period falls within a hospitalization, every line of that claim is recorded as a service, even lines that do not fall within it. Only the qualifying line should be recorded. This keeps hospitalization services and diagnoses accurate.

Today `diagnosisObjectTemp` is created once, before the loop over `diagnosisArray`. For each diagnosis with a sequence and a coding, the code puts that sequence's coding array into this object under the sequence key. It then stores the same object in `codesLookup` under `${newId}_other_diagnosis_seq_${diagnosisSequence}`. Because the reference is shared, every id ends up pointing to one object holding all sequences. The old comment even says "we're putting all the diagnosis objects under this," so it was probably intentional once, but it contradicts the per-sequence ids. The fix is to create a fresh `JSONObject` inside the coding branch, so each id maps to exactly one sequence. Copying or clearing the shared object would be clumsier. The stale comment goes too.

In the service-period check, once `hospitalizationPeriod` contains `servicePeriodHxObject` for the line at `itemIndex`, the inner loop walks every index of `itemArray`. It turns any line with a service coding and a sequence into a service entry. The need is that only the qualifying line counts. The least invasive change is to skip any `serviceIndex` other than `itemIndex`, which keeps the existing extraction body unchanged. I could instead take `itemArray.getJSONObject(itemIndex)` directly. However, skipping keeps the body unchanged, and the same line still needs a "service" coding and a sequence to qualify. I'll rewrite the comment to match.

Tests should pin down two things. A claim with two diagnosis sequences should produce two lookup entries, each holding only its own sequence key. A claim whose items fall partly inside and partly outside a hospitalization should yield services only for the contained lines. It would also be worth checking that when several lines qualify, each is added once rather than once per qualifying line. Anything downstream that relied on one lookup entry holding all sequences still needs a look.